In the playback service, the field that holds the current playback notification is named `builder`, but it never holds a builder. It always holds a finished `Notification`: the result of `.build()`, set to null when the notification is cleared, and passed to `notificationManager.notify`. Anyone reading the create, update and remove paths has to work out that `builder` means "the built notification", which makes the null-check and rebuild logic harder to follow. The field should have a name that says what it holds. Notification behaviour must not change at all.

Today the service keeps a field `Notification builder`. `CreateNotification` assigns it the result of either `Notification.Builder(...).build()` on Android O and above, or `NotificationCompat.Builder(...).build()` otherwise. The removal path cancels `NOTIFICATION_ID` and sets the field back to null. The update path calls `CreateNotification` only when the field is null. It then rebuilds the notification with `new NotificationCompat.Builder(this, builder)`, adding a `BigTextStyle` with the sura name and ayah text, calls `.build()`, and passes the result to `notify`. The line `new NotificationCompat.Builder(this, builder)` reads as if one builder were being wrapped in another. In fact it is the recovery-builder constructor that takes an existing `Notification`. The name is the only problem here, not the logic.

I considered keeping an actual builder in the field and calling `.build()` at notify time. The code hints at this, since both branches start from a builder. I'm not doing it. The two branches use different builder types (`Notification.Builder` and `NotificationCompat.Builder`), so one field type would need a wrapper or a cast. It would also change when `.build()` runs and what the null-check means. Renaming the field to `notification` keeps the same type, the same lifecycle and the same control flow.

The rename has to cover every use: the declaration, both branches of `CreateNotification`, the reset to null in the remove path, the null-check, the recovery-builder argument and the reassignment in the update path, and the `notify` call. Other uses of the field elsewhere in the service probably exist, and I still need to look for any before compiling. A missed reference fails the build instead of changing behaviour, since the old name will not exist. The field is package-private, so another class in the same package could touch it; that needs a quick search too. The same pass renames unclear locals in other classes, such as `listmystrg`, `cd`, `z` and `zz`, with no change to their logic.

No behaviour changes, so a test only needs to pin down the current lifecycle. The first ayah update creates and posts the notification. Later updates post a rebuilt notification with the current sura and ayah title. After removal, the next update creates it again.